The luck-draw page asks the app's JavaScript bridge for the current user, but the bridge puts the user's access token into the `userId` field instead of the real user id. The page therefore draws under the wrong identity. The bridge should report the logged-in user's actual id alongside the phone, digit, date and signature it already provides. The page's draw requests should identify the user that way, and repeat draws on one day should still give a single prize.

Today `getUserInfoFromApp` reads the phone from `UserManage.getPersonInfo`, takes the token from `UserManage.getToken`, and builds a SHA-1 string from phone, random digit, token and time. It then passes `Tokens` as the last argument to `getJsonStr2`, which stores it with `setUserId`. There is also a call to `SharedPreferencesUtils.getValue(mContext, "userId")` whose result is thrown away. That line suggests the id was meant to come from there. I would rather take it from `UserManage.getUserInfo(mContext).getUid()`, so it comes from the same user-management source as the phone and token. I also rename the `getJsonStr2` parameter from `Tokens` to `userId` so its meaning is plain.

The test in `ActivitiesTest` currently reads `userId` from the bridge and appends it as `accessToken`. It should first assert that `userId` equals `CarLife.user.id`, which pins the fix. It should then build the draw URL the way the page would, with `userId`, `phone`, `digit`, `date` and `token` taken from the bridge's `userInfo`. The date probably contains characters that are not valid in a query string, so it needs `URLEncoder` with UTF-8. The test keeps drawing twice and checks that one day yields one prize. The test server's draw handler probably has to read these parameters instead of `accessToken`, and that still needs a look.